Composing or inverting transforms through the geometry matrix class silently drops any translation, because the class holds only the 3x3 rotation and scale part. Placements built from 4x4 transforms, such as nudge moves, lose their offset once they pass through it. The class should carry a translation as well, so that composition and inversion give correct affine results.

Today AffineMatrix is a bare Matrix3d: the default constructor sets nothing, the copy constructor copies only the nine linear entries, and mul is the plain 3x3 product. Anything that goes through it from a Matrix4d keeps the rotation and scale and throws away m03, m13 and m23. I will add those three translation fields and a constructor that takes a Matrix4d, filling the linear part with getRotationScale. The copy constructor should copy the translation when its source is also affine. setIdentity has to clear the translation too. I will make the default constructor call setIdentity, so a new instance is a real identity rather than all zeros.

For this * m, the new translation is this translation plus this linear part applied to m's translation. So I transform m's offset with the current linear part before calling super.mul, and when m is a plain Matrix3d the translation stays as it is. invertAffine in MatrixUtil has to match: the inverse translation is the inverted linear part applied to the negated offset. Tests should cover a round trip of a Matrix4d through mul with its inverse giving identity, composition order with a non-trivial rotation, and copying.